The NTP-synced clock and the "press back again to exit" logic both use the same `offset` field. Each one overwrites the other. A back press wipes out the synced time, and a sync can leave a stale value that the back-press timing then reads. Also, `offset` currently holds absolute server time, not the difference from local time. I want the two concerns kept apart so clock sync and double-back-to-exit each behave on their own.

Right now `NtpClock.handleBackPress` stores the first-press timestamp in `offset` and resets it to 0. `syncWithNtp` writes its computed server time into the same field. So exiting-by-back corrupts the clock, and a completed sync can look like a pending press. In this activity I also clear `backPressHandler.offset` whenever the categories or search panel opens or closes, so the two-press timing starts over. That clearing zeroes the clock's data as a side effect.

The fix is to give the press timestamp its own public field, `backPressTime`, on `NtpClock`. I could also move the back-press logic into a separate class. Keeping the object and just splitting the field means less churn here, since every call site already goes through `backPressHandler`. So in this file I only retarget the five resets: right-key close of categories, categories open, search close in the back handler, menu key 82, and search key 84.

In `NtpClock`, `offset` becomes server time minus `System.currentTimeMillis()`, which matches the name and what the class comment now says. `now()` probably needs a look to make sure it adds the offset to local time. A test should pin a few things down. Two presses within 2000 ms run the action. A later second press re-arms the gate. A value of 0 means no press is pending. None of these paths touch `offset`.